The drawing add-on's shape formats declare their XML encoder and decoder libraries through the concrete `XMLSchemaBasedEncoderLibrary` and `XMLSchemaBasedDecoderLibrary` types. Formats should instead expose the `ILcdXMLSchemaBasedEncoderLibrary` and `ILcdXMLSchemaBasedDecoderLibrary` interfaces. That way any implementation can be returned, and every format keeps a consistent contract with `ShapeFormat`, including the sphere format.

Today `ShapeFormat` declares `createXMLSchemaBasedEncoderLibrary` and `createXMLSchemaBasedDecoderLibrary` with the concrete library classes as return types. Every subclass therefore has to return those types. In `SphereFormat` the encoder returns an `ElementEncoderBinding<Sphere>` keyed on "sphere" with `SphereMarshaller.sphereMarshaller`, and the decoder returns an `ElementDecoderBinding<Sphere>` with the same element name and class. I am moving the abstract methods in `ShapeFormat` to the `ILcdXMLSchemaBasedEncoderLibrary` and `ILcdXMLSchemaBasedDecoderLibrary` interfaces. A Java override can only narrow a return type to a subtype of the base declaration, so any override that still names the old class only compiles if that class implements the new interface. I still need to confirm that for these classes, but keeping every format the same anyway makes sense. So `SphereFormat` and its siblings (Circle, Text, NorthArrow, Polygon3D, VariableBuffer3D, Meridian and others) switch both their imports and their return types.

I am not touching the bodies. The objects returned, such as `ElementEncoderBinding`, `ElementDecoderBinding`, `DrawingXmlEncoderLibrary` and the composite libraries, probably need to implement the interfaces, and I still have to check that. The javadoc in `ShapeFormat` still links the old class names and needs updating. Callers that use these return values as concrete types also need a look. A round-trip test should encode a sphere and decode it back, to pin down that the matching "sphere" element name and `Sphere` class still line up.